The agent screen no longer builds against the current network service API: both of its member-info requests reach the service in a form it no longer supports. The screen should load and refresh member info exactly as before, so the app compiles and runs again.

Both `getMemberInfo1` and `getMemberInfo` pass `service.memberInfo` to `startRequestNetData`. Kotlin accepts that property form only for a declared property or as synthetic access to a Java-style getter. The member-info request on the service is probably now declared as a plain Kotlin function, so the property form no longer resolves. Related call sites follow the same pattern. `LoginActivity` and `getL1Class` are being moved to explicit calls, the new `MineFragment` uses one, and `getService()` is being replaced with `service`. My fix is to call `service.getMemberInfo()` directly. I could add a `memberInfo` property to the service instead, but that would hide the fact that each access builds a new request.

Only the request expression changes. The `OnRecvDataListener<MemberInfoBean>` handlers, `showLoading(true)` in `getMemberInfo`, and the quieter error handling of `getMemberInfo1` all stay as they are. Any other `service.someRequest` property-style uses in the project still need a look. A check should confirm that the project builds and that both paths hit the same member-info endpoint, handling results as before.